The dashboard tests cover the tab navigation, the classroom redirect, the profile, practice and search, but not the learn tab or the level and language choosers. I want Robolectric tests for these, run against the fake backend. For the learn tab: its sections, lesson progress, a section whose progress fails to load, and opening a lesson. For the level chooser: a new user being forced to pick a level, picking from the profile, and a locked level being refused. For the language chooser: storing the chosen language and showing a progress error. These are core learner flows and have no coverage today.

The dashboard test class has a `tab(id)` helper. It selects a bottom navigation item, settles, and returns the last fragment in the `dashboard_navigation_host` child fragment manager. The existing tests cover the classroom redirect after a delay, the profile, and practice/search. The learn tab, the level chooser and the language chooser have no coverage, although their view models carry real logic: progress is loaded per section, a locked level is refused, and the chosen language is persisted.

I need the current fragment without switching tabs, because the choosers are reached through navigation and not through the bottom bar. So I'll split the fragment lookup out of `tab` into a `shown()` helper, and `tab` will call it. Two more helpers keep the tests short. `user()` reads the current user from `userRepositoryProvider` with `runBlocking`. `LevelChooserFragment.choose(level)` clicks a level row by its text, settles, then presses the choose button. Rows are matched by visible text through the shared `row` and `rowTexts` helpers, so the assertions read like what a user sees ("A2, 40% (chosen)").

The classroom-redirect test currently seeds `User(id = 1)` with no level. After the level-forcing behaviour is covered, a null `currentLevel` should send the user to the level chooser, which would interfere with the redirect. I'll seed `currentLevel = 2` there so that test keeps measuring only the redirect.

The learn test should check several things. The tab titles are the level's sections. The lesson rows carry their progress percentage. Switching to the second section, where the backend has no progress for lesson 4, still lists both lessons, and `LearnViewModelImpl.getProgressByLessonIdState` holds only ids 1 and 2. `isError` stays false, so the progress failure is handled quietly instead of flagging the screen. Clicking a lesson starts `LessonActivity` with `LessonArguments(3, LessonType.PLACEMENT_TEST)` read back through `LessonActivityArgs`. The test then sets `currentLevel` to null on the existing user. That should bring up a non-cancelable `LevelChooserFragment` titled `select_a_level`. Choosing B1 should store level 3, return to `learnFragment`, and refresh the tabs and lessons to the new level ("Travel").

The profile test opens the chooser through the `choose_level` menu item. It expects the `change_your_level` title, a cancelable sheet, and the grouped list with the current level marked. Picking the locked B2 should set `isError`, leave the destination on `levelChooserFragment` and keep level 2. Picking A1 should store 1 and pop back to `profileFragment`. The locked-level case is the edge I care most about: a refused choice must not close the sheet or change the user.

For the language chooser I'll seed the settings with German through `appSettingsFactory`, then navigate with `ActionLanguageChooserFragmentSelf(LanguageChooserMode.CHANGE)`. The test checks the change title, the progress text "A2, 40%", and the first three rows with German marked as chosen. Clicking Hungarian should store HU in `observeLanguageSettings` and close to `learnFragment`. Reopening in SELECT mode should show empty progress and `isError` true, because the backend has no Hungarian course. All of this depends on the fake backend fixtures (sections, progress, a locked B2, no lesson-4 progress, no Hungarian course), on the fragments exposing `binding` and `viewModel`, and on the view models exposing `isError`. Those fixtures and accessors still need checking, and adding them where missing, alongside the test.